On the consult tab, tapping the banner or the first item opens the consult submission form even for someone who has not signed in. A guest can fill in the form without an account. The form should first ask a guest to sign in and then open once they have. Signed-in users should still go straight to the form.

Right now ChatFragment wires bannerFrame and itemLayout1 through the shared open(view, intent) helper. That helper starts ConsultSubmitActivity unconditionally, so nothing checks login before the form appears. The other items (consult home, online service, law list) can keep using open, because only the submission form needs an account.

I'll route both consult entries to one private method. That method calls ImageLoader.requireLogin(requireActivity(), this::openConsultForm) and starts the form only when that call returns true. Passing the method itself as the continuation means a guest who finishes signing in lands on the form without tapping again. I'm relying on requireLogin returning true for a signed-in user and, for a guest, launching the sign-in screen and later running the callback. That behavior still needs a look. It also needs checking that the callback isn't invoked after the fragment is detached from its activity, since requireActivity would then throw.

A test should start MainActivity as a guest, open the consult tab, and click itemLayout1. It should then assert that the next started activity is OneTapLoginActivity, not the form.